The full-screen backgrounds and overlays are built from the literal size 480 by 800, repeated in many places. These include the main menu and level-select backgrounds, the ad banner, the preview splash and the skip-level dialog. If the design stage size ever changes, each copy has to be found and edited by hand, and any that gets missed will no longer cover the screen. The full-screen size should be defined once and used everywhere.

In MenuScene the constructor creates mainMenuBack and levelsBack as StageSprite instances at 0,0 sized 480 by 800. The ad banner setup does the same for both the Russian and English banner textures. The same pair of numbers appears in PreviewScene for previewSprite and in Inventory for the skipLevelDialog StageCircle, which uses the float forms 480.0f and 800.0f. The sprites are meant to match the logical stage, so the stage dimensions belong on Constants. Constants already holds flags such as IS_CAME_FROM_MENU and IS_AD_CLICKED, so I add STAGE_WIDTH and STAGE_HEIGHT there and use them at every full-screen construction. The StageCircle call accepts them in place of float literals, so the constants probably need a type that widens to float.

I am leaving the button rectangles alone, such as closeBanner at 404, 1, 73, 73 and the skip-level yes/no buttons. They are positions within the 480×800 artwork, and deriving them from the stage size would only make sense if every layout were proportional. That change would be a larger redesign. The values stay 480 and 800, so nothing should look different. A test should check that each of these full-screen sprites, the dialog included, still reports exactly the stage width and height. I should also search for any remaining 480/800 pairs in other scenes.